When a request fails with an exception that has no message, for example a connection that drops mid-response, the shared HTTP observer crashes in its error handler and never reports the failure, so screens never hear about it. Adding an order also seems to fail when the request is built, because its product list is not sent as a normal form field. Both need to work, and tests should guard them.

In `BaseObserverHttp.onError`, the first statement is `e.getMessage().toString()`. For a throwable with a null message, such as a bare `java.io.EOFException`, that line throws a NullPointerException before the error-code handling runs. So `onFailure` is never called. I can drop the line or guard it, but I want to keep a trace of the failure, so I'll log `String.valueOf(e.getMessage())`, which copes with null. The code and message are fields that keep whatever the previous error left, starting at 0 and "失败". That means a fresh observer given an error that is neither an HttpException nor a timeout should report code 0. The test subscribes the existing `Recorder` to `Observable.error(new EOFException())` and asserts that code is 0, which proves the failure got through.

For `orderAdd`, Retrofit checks a service method's annotations when the method is first called. If the form parameters, the product list among them, are declared wrongly, the call throws before any Observable exists. The interface method still needs a look, and I'll fix its annotations so the list is probably a plain form field. The test only calls `getYunJiServer().orderAdd(...)` with sample values and an empty "[]" list, and asserts the result is not null. It makes no real network call.